The generated dependency code calls a null-check helper named only `Preconditions.c`. Nobody reading a factory or component can tell what that call guards against or what happens on failure. Every call site should use a descriptive name that says it is a non-null check on a value supplied through a component. Behaviour must stay the same.

In DaggerReferralComponent's switch, the case that builds `ReferralPresenter` and the case that builds `ReferralModel` fetch values from `baseAppComponent`. Those values are `application()`, `imageLoader()`, `repositoryManager()` and `gson()`. Each is passed to `Preconditions.c` before the constructor runs. The many module factories (`provideGson`, `provideRetrofit`, `provideOkHttpClient` and the DAO providers) do the same with their provided value. The meaning of `c` is unclear from its name, so I am renaming every call to `checkNotNullFromComponent`. That matches the intent: a non-null guard on something handed over by a component or module.

This has to be a project-wide rename in one step, because any remaining `c` call stops compiling once the helper's name changes. I will probably need to check the Preconditions class itself for the declaration. The message and exception it produces should not change. Nothing about the unchecked cast, the DoubleCheck comment or the odd parity/`throw null` branches in some providers changes. A test should confirm that a null from a mocked component method still fails the same way, and that non-null values pass through to the constructors.